In the coupon list screen's network callback, the success and error handlers both take a parameter named just `s`. That name says nothing about what it holds, so the parsing and logging code is harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous NetConnectionBack passed to netModel.postNetValue has two overrides, onSuccess(String s) and onError(String s). In onSuccess, `s` is the raw response body. It is logged under the "MyCouponListActivity" tag and parsed with Gson into ShopCouponBean. In onError, `s` is the error text logged under "TAGresponse". With a one-letter name, a reader has to look at how the value is used to learn what it is. I'll rename the parameters to `response` and `error` and update each use inside the two methods.

This is a pure rename. Both handlers still call hideLoading and setRefreshing(false) first, and the log tags stay the same. Only JsonSyntaxException is still caught around parsing, and the ErrorCode check does not change. Parameter names in an override do not affect the interface contract, so the NetConnectionBack definition and other implementations need no changes. Nothing new needs testing. A compile check and a quick look that no leftover `s` reference remains in either body should be enough.